The open-red-envelope activity's message field is named plain `message`, which is vague next to other messages and ids in the same screen. Rename it to something that clearly means the private red envelope. The generated ARouter injector must keep writing the intent extra into the renamed field.

The activity holds the private red envelope in a `@JvmField` called `message`. ARouter's Autowired syringe assigns it from the "page_im_open_red_envelope_message" extra. If nothing is injected, `onPreInit` falls back to parsing the intent, and `onAfterCreate` finishes the activity when the field is still null. The name is ambiguous beside `messageId` and the fragment callbacks. So I am renaming it to `redEnvelopeMessage`. Because the injector writes the field directly, it has to follow the rename, or it breaks the build. The extra key string stays the same, so callers that build the intent are not affected.

In the activity, every read moves over together: the `onPreInit` fallback, the null check in `onAfterCreate`, `showOpenEnvelopeFragments` and `showReceivedFragment`. The activity and fragment changes made alongside this one, such as the renamed callbacks and the `newInstance` factory, are probably tied to it and need to match. A test should check that a launch carrying the extra fills `redEnvelopeMessage`, and that a launch without it ends with the activity finished.